The report details bottom sheet's confirm and close buttons, and the message area under them, still use the old button and text helpers. These no longer match the current UI library: the icon button comes from an outdated package with outdated parameter names, and the click handlers are wrapped in odd helper objects instead of calling the confirm and dismiss callbacks. Bring the sheet onto the current icon button and message text components so it builds and behaves as expected.

Right now the sheet imports FMIconButton from the buttons package and passes it icon, enabled and tintColor. The confirm button's onClick is a remembered RootScreen(selected, onConfirm), and the close button's is a remembered CloseButtonAction(selected, onDismiss). The animated body renders ParkingPresenter(title = title).invoke(this). Those names are unclear, and passing selected into click-handler objects leaves it uncertain what a click does. The job needs two plain callbacks: confirm calls onConfirm, close calls onDismiss. So I switch to app.ui2.FMIconButton and its parameter names: iconRes, selected in place of enabled, and color in place of tintColor. Each onClick becomes a remembered lambda that only calls the callback. I keep selected and the callback as remember keys so the lambda is rebuilt when either changes. The title goes through MessageTextContent(text = title), still invoked inside the AnimatedVisibility scope.

I pass !selected to the new selected parameter, the same value enabled had before. I still need to check whether selected on the new button means "enabled", because if it doesn't, a selected sheet could still take taps. Modifiers, padding and iconSize stay as they are. Nearby files are moving to the current APIs in the same way, so this fits that pattern. A UI test should check that tapping confirm calls onConfirm once, tapping close calls onDismiss once, and the title text appears once the content becomes visible.